Web screens such as the invitation page load every link inside their own web view, including links to other sites, so outside pages end up running where the screen's JavaScript bridge is available. Links to a different host than the screen's start page should open in the system browser instead. The invitation screen also swallows every key press, not just back.

Today InvitationActivity's shouldOverrideUrlLoading returns false for everything, so any link, wherever it points, loads in the same web view that exposes the bridge. Other web screens probably need the same rule, so I'm putting it in BaseActivity. It compares the host of the screen's startUrl with the host of the clicked url, case-insensitively. If they differ, it fires an ACTION_VIEW intent and reports the link as handled. The intent call sits in a try/catch, so a device with no browser doesn't crash the screen. If startUrl is empty or has no host, I can't decide, so I fall back to loading in the web view. A url with no host, such as a custom scheme, counts as a different host and goes outside.

In the same screen, onKeyDown returns true even for keys it never handles. I'll return true only inside the branch that handles them and pass everything else to super.onKeyDown. Tests should check that same-host, differently-cased links stay inside, other hosts launch the browser, and an empty start address keeps links inside.